The EmptyView state methods are being renamed across the app: showLoading, showError and showEmpty become names that say each call resets the view into its fetching, failed or empty state. The special-brand fragment still uses the old names at initial setup, on request failure with its retry listener, and on an empty result. It needs to follow the new names so it keeps compiling and behaving as it does now.

In MartshowSpecialBrandFragmentSec, EmptyView is used in three places. During view setup it is put into a loading state right after findViewById. In the error callback it is made visible and given an error state with a click listener, and that listener calls onRefresh() and then switches back to loading. When both mProductsList and mRecommendShows are empty, it is made visible and shows R.string.no_mart_show_item with -1 and null. The sibling fragment, BrandActivity, both CategoryMartNamesFragment classes and OverseaMoreSKActivity are moving to resetAsFetching, resetAsFailed and resetAsEmpty. Other files change as well, so the old names are probably going away on EmptyView itself. That means this file has to move too.

I am keeping this to a one-for-one rename. The setVisibility calls, the retry order (onRefresh first, then resetAsFetching), and the resetAsEmpty arguments stay exactly as they are. I am not adding new behaviour to the error or empty paths, because the other callers are changing the same way. The main check is that the project compiles with no callers of the old names left anywhere. Beyond that, a quick manual or UI check should confirm three things: the fetching state appears on first load, the retry button shows the failed state and then goes back to fetching, and an empty result shows the no_mart_show_item message.